The old theme provider package is being retired in favour of the app's new theme, but the member purchase screen still imports it, so it stops compiling once the old package goes. The screen should render with the new theme without touching its theme call sites. Its purchase entry point, error handler and token-refresh flag should also be named and reachable the way the rest of the app now expects.

Right now `MemberFragment` imports `theme.ThemeProvider`. Sibling screens such as `TeensModePasswordSettingFragment` now take their theme from `com.tencent.wehear.ui.theme.AppTheme`. I want the same here. Importing `AppTheme` under the alias `ThemeProvider` keeps every existing usage in the fragment untouched. Renaming each call site would be a noisier change that gains nothing. The network calls use the same aliasing style with `NetworkHelper as RemoteUrls`, so this stays consistent.

While I'm in this class I'm aligning a few names:
- `dealBuy` becomes `startBuy`. The only caller I know of is the `onActionClick` handler, which opens `ProtocalBottomSheet` and buys only when `agree == true`. A false or null answer still does nothing. Any other caller of `dealBuy` still needs a look.
- `exceptionHandler` and `tokenRefreshed` drop `private`, probably so code outside the class can reach them. Their behaviour stays the same: the handler ignores the throwable and shows the retry toast, and the purchase coroutine still launches on `Dispatchers.Main.immediate` plus that handler.
- The companion object gets a zero-valued constant, presumably because code elsewhere expects it there.

A test should check three things. Agreeing in the sheet starts a purchase and declining does not. An exception from the purchase shows the retry toast. The screen composes under the new theme.